Several names in the crash-reporting code say something other than what the code does. The class that builds and sends one JSON report POST is called `DatabaseProvider`. The Guard check that answers "has this class already failed under the shield" is called `isRecording`. The helper that makes a random UUID for the session id is named as if it made a time-based one. These names should match their behaviour, so the reporting and startup code can be read without being misled.

Today the crash reporter builds its instrument uploads through `requests.DatabaseProvider.post(...)`. That class holds a URL, a body and a `ReportCallback`, and its own doc calls it one JSON POST of a report, so nothing about it is a database provider. In the start path, the reporter takes the `Monitor` class lock and then asks `safety.Guard.isRecording(...)` before starting `Monitor` and scheduling `Sampler`. Guard's doc says that method reports whether the class has failed and is skipped since, and it returns `failed.contains(type)`. Read as "is recording", the check looks inverted, as if we skip exactly when recording is on. I'm renaming to `ReportRequest` and `hasFailed`, and rewording the comment above the synchronized block to say a failed class is skipped.

This is a pure rename, so behaviour must not move. The same condition, the `getAndSet(true)` once-only start, and the same `post` arguments all stay. Every user has to follow: `Monitor`, `ReportStore` (both `upload` and `send`), `Batch`, `UploadTask`, and any other callers, which still need a look. In `DeviceInfo`, `generateTimeUuid` uses `UUID.randomUUID()`, a type 4 UUID, so it becomes `generateRandomUuid` along with its call in the session-id path. A compile of the whole project plus the existing upload and start tests should be enough to pin it down. No new logic needs a test.